Extension session setup does not line up with the stream config builder: the builder's output-config method takes a surface holder and reads its surface field directly, so it cannot be handed the image source that session setup already has. Both the Pixel and framework paths should build their outputs from that image source.

Today both branches in ExtensionFactory, the PixelOutputSurface one and the FrameworkOutputSurface one, call imageSourceFactory.buildOutputs, passing true or false to choose Pixel or framework configs. They then flatten the result and log it. The builder that does this work, probably StreamConfigBuilder, exposes createOutputConfigs instead. Its last parameter is a SurfaceHolder2, and it reads surfaceHolder2.surface in both its Pixel and framework branches, so it does not fit the imageSource this code holds.

I will keep a single entry point rather than adding a buildOutputs adapter beside it. The builder's parameter becomes ImageSource and the surface is read through getSurface(). Both call sites here then use createOutputConfigs with the same flag values. Any other callers that still pass a SurfaceHolder2 need a look. So does what getSurface() returns before the source is ready. A test should check that each branch builds configs carrying the image source's surface with the right Pixel or framework wrapper, and that a request other than NightSightExtensionGraph still fails with ClassCastException.